In the racer class, two names say the opposite of, or something other than, what the code does, and this keeps misleading anyone reading the turning logic. The public byte flag `ready` is 1 when a turn-around, pass or hop is blocked and 0 when one is allowed. `checkCollisions()` does not detect car contact. It stops at the first route gate crossed. Rename both so the names describe their real meaning. Game behaviour must not change, and every caller and test that uses them must keep working.

Today `ready` is set to 1 on reset and again on the state transition that also adds 4 to `heat` and sets `recoil` to 8. It is cleared to 0 only inside `checkCollisions()`, when `scanSlot` reports a crossed gate. `turnAround()` and the two loops that handle pass and hop requests (slot kind 2 and slot kind 1) act only when `ready == 0`. So "ready" really means "turn not yet allowed", which reads backwards at every check. I also considered inverting the values so that 1 means ready. That would touch every assignment and comparison and could change behaviour. A rename to `turnLocked` keeps the 0/1 values and the conditions exactly as they are, and `turnLocked == 0` now reads correctly.

`checkCollisions()` is misleading in the same way. `RaceWorld` calls it right before `resolveCarCollision()`, which is where car contact is actually handled. The method's own comment already says it stops at the first gate crossed. Naming it `checkGates()` matches that comment and keeps the method apart from car-to-car handling. The doc comment should use the new field name too.

Both members are public, so every reference has to move with them. That means the `pursuerCar` and `userCar` calls in `RaceWorld`, the `RaceWorld` javadoc that mentions the method by name, and the assertion in `DrivingTest` that waits for the flag to be 0. I'll search the project for any other users of these names. The local variable `collision` in `RaceWorld` can keep its name for now. Since nothing functional changes, the existing driving test is the right check. It waits until the car is racing, unlocked and in state 0, holds the turn key until state 3, and expects `targetHeading` to end up at the old heading plus 96, mod 192. That test should pass unchanged except for the field name.